Two compose-screen bugs need fixing and guarding with tests. When the first letter of the message body is selected and the user presses delete, the rest of the body should remain ("At noon" becomes "t noon"). A mailto link that lists two recipients separated by a comma should fill the To field with both addresses, not just one. Both cause users to lose text or recipients without noticing.

I am adding two regression tests to ComposeSendTest, using the helpers it already has. For the body, I call compose(), append "At noon" to messageEdit, select the range from 0 to 1, and send a KEYCODE_DEL key-down through dispatchKeyEvent. That needs the KeyEvent import. The test expects exactly "t noon", so it catches every way this can go wrong: too much text deleted, the wrong character deleted, or nothing deleted. The compose code probably has a key or text-change handler on the body that treats a selection starting at offset 0 as a special case. I still need to find it, and I will fix it there rather than bending the test.

For mailto, I open a plain Activity through BackgroundWork.open and call MailMessageCompose.startMailTo with "mailto:ann@example.com,bob@example.com" and the account id. I assert that it returns true, then move to the next compose screen. I check that toEdit holds two addresses and that the second one is bob@example.com. A test with only one address would not catch a comma being ignored or the list being cut short. The parsing of the recipient part of the URI still needs a look, probably the code that splits it on commas.